Several problems on the edit card details screen need fixing. Location updates keep running after the user turns off "can locate" and after the screen closes. The head image URL can end up pointing at a different upload's file if another upload starts before the head upload reaches 100%. When submit picks up a job still typed in the add-job fields, the list and inputs do not refresh, so the entry can be added twice. Permission results for requests other than location are dropped. Location should stop when it is no longer wanted, each upload should record its own file, the job UI should match the data, and every permission result should be handled.

Location is the first thing to fix. When the user switches location on, the activity asks for permission and calls dingwei(), which registers locationListener with locationManager. Nothing ever unregisters it. Switching the card_can_local_iv toggle off only changes the icon and sets canLocan to 0, and the activity has no onDestroy. So the GPS listener keeps firing after the user opts out, and it keeps the activity alive after it closes. I'll call removeUpdates(locationListener) in both places: in the toggle-off branch and in a new onDestroy. Each call is guarded by a null check on locationManager, because either path can run without dingwei() ever having set it.

The head image upload has a race. ossFilePath is an activity field, and the code comment says all three uploads share it. The progress callback reads the field only when progress hits 100, which can be well after it was assigned. If the user starts a second image upload in the meantime, ossFilePath is overwritten, and headUrl gets built from the other upload's object name. I could make the callback read the field at a safer moment, but any read of shared state stays fragile. Capturing the value in a final local, headPath, fixes it at the moment the upload starts, and both upFileOSS and the headUrl assignment use that one value. The comment needs updating to match. The other two uploads probably have the same pattern and still need a look. I won't claim they are fixed here.

Submit has a job-list mismatch. If the add-job inputs still hold text, submit builds a JobBean from addJobNameTv and jobId1 and appends it to jobBeanList. It does not clear the inputs or tell jobRvAdapter. If a later check fails, for example headUrl being empty, submit stops with a toast. The user then still sees the text in the fields, and the next submit appends the same job again. So after appending I'll clear addGroupEdit and addJobNameTv and pass the list to jobRvAdapter.setJobBeans. Once the list size is 4 or more, I'll also hide cardEditAddLl and turn off the adapter's last-add row. That is probably the same cap the normal add-job path applies, and I should check that the threshold matches it.

Permission results are only partly handled. onRequestPermissionsResult checks for PERMISSON_REQUESTCODE and ignores every other code. That means anything else requested through PermissionGen in this activity, such as camera or storage for image picking, never gets its callback. An else branch will forward those results to PermissionGen.onRequestPermissionsResult. The location branch stays as it is: a denial shows the settings dialog, and when everything is granted the result is forwarded and dingwei() runs.

Edge cases. The toggle can be turned off before any permission result arrives, so the null guard matters there. removeUpdates on a listener that was never registered should be harmless. The job block only runs when the inputs are non-empty, so the refresh code only runs when a job was actually appended.

Tests should cover these points. Toggling location off, or finishing the activity, must unregister the listener. If a second upload starts before the head upload completes, headUrl must still use the head's own path. A failed submit followed by a retry must not duplicate the pending job, and the add row must hide once there are four jobs. A non-location permission result must reach PermissionGen.